When a stored event can't be read, the app misbehaves. One example is a monthly recurring rule with qualifier 0, which is what an ICS import of "RRULE:FREQ=MONTHLY;COUNT=3" stores. Opening that day's info shows "(2)Failed to get events" and should still show the day's date. Opening that month's event list should show the same message and close cleanly instead of going on with events it never built.

Both ShowDayInfoActivity.buildEventArray and the EventListActivity loader catch any exception, toast "(2)Failed to get events", and carry on. By that point eventCount already holds the number of rows the cursor counted, but eventArray was never filled for them. Later code probably indexes eventArray up to eventCount and fails on the missing entries. In buildEventArray the cursor c is a local without an initial value, so the catch block cannot close it. It stays open when the exception skips the normal close.

I keep the existing catch and toast and do not rework the recurrence parsing. In each catch I reset eventCount to 0 so the rest of the screen treats the day or month as empty. In buildEventArray I initialize c to null and close it in the catch when it is non-null. The test seeds a type-3 row with qualifier 0 for March 1, 2024. It opens day info through the entry screen's info button and pins the heading "Friday, March 1, 2024" and the toast. EventsTest covers the month list closing with the same toast.